The activity message codes are hard-coded as bare decimal numbers, such as 285213696 or 301989890, in the central handler, the action bars, the hub and help screens and the tests. Comments beside them translate them to hex and to screen names. It is easy to send the wrong code, or for a sender and the handler's switch to drift apart without anyone noticing. I want every start and finish message, and the two category masks, to have one shared, readable name used everywhere. Behaviour and the numeric values must stay exactly the same.

The handler in HuActivity decides what a message means in two steps. It first tests msg.what against 0x11000000 for "start activity" and against 0x12000000 for "finish activity". It then switches on the exact value in runStartActivity or runFinishActivity. The start codes are help 0x11000400, hub 0x11000010, settings 0x11000004, remote app 0x11000100 and user guide 0x11000200. The finish codes are all activities 0x12000001, hub 0x12000002, settings 0x12000004, user guide 0x12000008 and help 0x12000010. The red programme key sends 0x12000020, and runFinishActivity has no case for it. All of these appear as decimal literals, explained only by comments. The same literals are repeated in HuRemoteAppActionBar, HuRemoteMobileAppActionBar, HuMobileAppActionBar, HuHubActivity, HuRemoteHelpActivity and the screen tests, where some are written in hex instead.

The underlying problem is that the protocol has no single definition. A sender and the switch agree only because someone copied the same number. Nothing ties the "hub" finish in HuHubActivity.onStop to the hub case in the handler except that both happen to say 301989890. HuMessage already carries sendMessage, so it is the natural owner of the codes. I plan to add public static final int constants there: MSG_MASK_START_ACTIVITY, MSG_MASK_FINISH_ACTIVITY, one MSG_START_ACTIVITY_* per screen, MSG_FINISH_ALL_ACTIVITIES, the MSG_FINISH_ACTIVITY_* set, and MSG_FINISH_FOR_GOTOLIVE for 0x12000020. I considered an enum, but the values travel through Message.what and double as startActivityForResult request codes, so they must stay plain ints. They also have to be compile-time constants, because they are used as switch case labels.

Every value must equal today's literal bit for bit. The request code passed to startActivityForResult is documented as equal to the message code. Any result handling elsewhere that compares request codes probably still uses numbers, so I will check for it and convert it too. I will define the constants in hex so they read the same way the masks do. The 0x12000020 code keeps its current quirk: the handler still has no case for it, so it still returns ERR_FAIL and falls through to super.handleMessage. I am only naming it, so the comment by the red key should mention the constant's name rather than its number.

The mask test is a subset check, not an equality check, so a what value that contains both mask patterns would pass both tests. Renaming does not change this. I keep the two independent if statements exactly as they are, so the order and overwriting of hErr stay the same.

Besides the handler, every sender has to move to the constants. That covers the help, settings and hub buttons in HuRemoteAppActionBar and the hub and settings buttons in HuRemoteMobileAppActionBar; the go-live and hub buttons in HuMobileAppActionBar; the onStop finish and the agent, wifi and domrutv launches in HuHubActivity; and both help-finish sends in HuRemoteHelpActivity. The comments that exist only to translate numbers can then go. The comments that explain behaviour stay, such as the one on mLastMenu, the one on user-guide type selection and the note that there is no default case. I will also search the rest of the project for any leftover 0x11/0x12-prefixed literals.

For tests, ScreensTest should send the named constants instead of hex literals, so a typo fails to compile instead of opening the wrong screen. I would add a small check that pins each constant to its current numeric value. It should also confirm that every start constant matches the start mask and every finish constant matches the finish mask, so a later edit cannot silently re-route a message.